The About screen's developer-tools unlock code is written directly into the source, and the same literal also lives in the other About screen. Changing it per build or flavor means editing code in several places. The code should come from build configuration, with matching behaviour unchanged.

Today `validate()` in `AboutFragment` compares `password.text.toString()` against a string literal. On an exact match it calls `preferencesRepository.setDevToolsAvailable(true)` and shows the `developer_tools_available` toast. The same literal is duplicated in `AboutActivity`. Nearby code has the same kind of hardcoding, such as the flavor name and version code, and it moves to `BuildConfig` values in this same round. Treating the unlock code the same way keeps one source of truth that the build defines. It also lets flavors or build types supply their own value. Moving it to a shared Kotlin constant would still tie it to source rather than to the build.

I read `BuildConfig.DEV_SETTINGS_PIN`, so the build script probably needs a String `buildConfigField` for every variant, or compilation breaks. The comparison stays exact with no trimming, as the comment says. A test should pin down three things: the exact configured value unlocks, a value with surrounding spaces does not, and a wrong value leaves dev tools unavailable.